The trainer code uses misleading parameter and variable names. The four-choice fragment calls its correctness flag `answer`, and its shared ripple helper names its button parameter `wordOneBtn` even though every button is passed to it. Similar mismatches exist elsewhere in the trainers. Names should say what the values actually are, with no change in behaviour, so that readers stop misreading which answer or button is meant.

Right now `setWordOne` through `setWordFour` each take a `Unit` and a boolean named `answer`. They set the translation text, then call `setRippleColor(answer, someBtn)`. The boolean actually says whether that choice is the correct one, and `setRippleColor` maps it to `R.color.green_700` or `R.color.red_200`. The helper's second parameter is called `wordOneBtn`, and the Javadoc has to explain that it applies to whichever button is passed, not only the first. When a comment has to excuse a name, the name is the problem. I'll rename the flag to `isCorrect` and the button to `button`, and trim the comment down to the colour meaning.

Related trainer files have the same kind of issue, so I'll fix those in the same pass. `TrainersActivity.goToNextWord` takes a bare `b`. The presenter's `FirebaseDatabaseManager` field is named `databaseReference`. The phrase constructor uses `letterStr`/`letterClicked` for whole words and `v1` for the clicked view. I'll also drop the redundant `(Unit)` casts on `getParcelable`, which is probably safe because the return type is generic; a compile will confirm it.

All of this is renaming, with no logic change. The ternary in `setRippleColor` and the order of the calls stay exactly as they are. The injected field rename could matter if anything outside the presenter accesses it by name, so that still needs a look. Existing tests, if any, should still pass, and a quick check that a correct choice still gets the green ripple is enough.